The transaction history's tap callback for receiving a FendaTia redemption is still typed against the old redemption item class under the account package. The red envelope item type now lives elsewhere, so this callback needs to handle that type for receive taps to keep working.

FendaTiaReceiveCallback2 implements ResultCallback over RedemptionItem from app.account.redenvelope. Its onSuccess takes a SuccessResult of that type, dismisses the host's progress dialog if the activity is not finishing, and then continues with the redemption. Whatever loads the item and hands it to this callback probably now produces RedEnvelopeItem from app.redenvelope. The callback has to change to match, or it will not compile against the caller.

The fix is a type swap: change the import, the generic parameter of the implemented interface, and the onSuccess signature to RedEnvelopeItem. I won't add an adapter or keep both types, because the callback exists only to serve this flow. The body probably reads fields from the item further down, so I still need to check that RedEnvelopeItem exposes the same members under the same names. Callers that build this callback, such as TransactionHistoryFragment2, also need checking. A test should confirm that a successful result dismisses the dialog and opens the receive screen with the item.